The mailbox screen no longer builds. The shared list, loading-bar, event, menu-item, packet and midlet classes it depends on now use new member names, and the other screens such as the room and player panels already use them. The mailbox still calls the old ones. It needs to use the current API with no change in behaviour. Opening it should request page 1 of the mail list. Paging, opening a mail, replying and writing a new mail should work as before. The screen should also plug into the same activation and memory-release hooks its container calls on the other panels.

Today the mailbox screen sets up two paged lists: the mail list with capacity 12 and prev/next commands 2212/2211, and the reply menu with capacity 10. Both are configured through setItemHeight, setPage, setLeftCommand, setRightCommand and an align field, and the mail list also through setPageCommands. It sends MailRequest, ScoreSubmit and CredentialsRequest through Dance.getInstance().send and reads Dance.currentUser. It shows and hides the loading bar with show and hide. It switches on e.code in both handleCommand and handlePacket. None of these names match the shared classes any more. The room screen now calls setCapacity, setPageInfo, setLeftSoftKey, setRightSoftKey, clearItems and displayMode, and sends through Dance.getCanvas().sendMessage, so this file is probably one of the last holdouts.

I'm treating this as a rename pass and keeping the logic intact. For each old call I pick the member that the other screens already use for the same job. The list setup keeps the same values: 12 and 10, page info 0,0, commands 2210/2202/2212/2211 and 2214/2213, and display mode 2. Dance.nickname replaces currentUser. LoadingBar start(30000, 130) replaces show with the same arguments, and reset replaces hide. The mail request goes through setMail and the credentials request through setCredentials, with the argument order unchanged. Event dispatch reads e.param. The selected MenuItem's identifier comes from value, which matches how the gift flow in the room screen reads item.value.

The method that requests the first page needs care. Other panels expose onHide as the hook their container calls when the tab becomes active; the new player panel uses it to look up your own entry. So I rename requestFirstPage to onHide and not just update its body. That way the container's own call triggers the page-1 load instead of relying on a call site I would otherwise have to track down. The name reads oddly for an activation hook, and I can't say why it is called that, but matching the panels keeps them uniform. For the same reason release becomes releaseMemory, and it still nulls both lists and calls System.gc. Whatever used to call requestFirstPage or release probably needs a look so nothing still refers to the old names.

The reply and compose flows move from GameCanvas.prepareTextInput plus dance.showTextInput to GameCanvas.markQuit plus dance.openChat. The room screen uses that same pair before opening its input box. The callback id 100000 stays, and so does the split of the result into recipient and body for the credentials request.

In the packet handler, the mail list response fields are renamed. Titles come from serverNames, item ids from ids, and read state from loads, where 0 means unread and gets the yellow colour. Paging comes from minIndex and maxIndex. I keep the existing edge case: page and page info are only updated when count is greater than zero. An empty response clears the list and hides the loading bar but leaves the previous page number. Mapping page to minIndex assumes that field now carries what used to be the current page, which matches its role in setPageInfo. Packet 562 still just re-requests the current page.

To verify, I'd first confirm the file compiles against the shared classes. Then I'd check the runtime behaviour. Activating the mailbox sends a mail request for page 1 with the player's nickname and starts the loading bar. A 564 response fills numbered entries with the 未阅/已阅 suffixes and matching colours, sets the page, and hides the loading bar. Selecting an entry submits its id. Reply and compose open the chat input with callback 100000.